The server code reaches its shared runtime state through a class named AppContext, and that name no longer fits how the object is used. Handlers and sessions look up data connections, the auth service, settings and the licence through it. We want every caller to use the RequestContext name consistently. Behaviour of the broker, app, API and session code must stay exactly as it is.

In this SAML broker handler, AppContext.getInstance() appears in four places. It opens the "secpkidb" data connection for the one transaction that wraps the broker call. It is taken at the top of sendSamlSpMetadata and of the request-type dispatch. It also supplies getAuthService(), which casts the result to SecPkiService. The other handlers, sessions and clients use the same singleton, through getInstance() or c(), and PortalSession's lookupSecSignId and lookupUserId take it as a parameter type. So this is a project-wide rename of the type, not a local fix. It has to land in every file together, or the build breaks.

I keep it a pure rename. The local variable name app, the casts, the transaction and rollback comments, and the order of the licence check before the connection in SecSignAppWebHandler all stay as they are. I don't add an alias or a deprecated wrapper class, since that would leave two names for one object. Overridden signatures such as lookupSecSignId need the new type in the base class too, which still needs a look. Files not listed may also still import the old name. A test should confirm the handlers still resolve the same auth service, and that compilation and the existing broker flows pass unchanged.